Our UI tests each carry their own helper for tapping a node, and they behave differently. One scrolls only when the node sits in a scrolling container, another ignores a failed scroll, another always scrolls, one waits for the node to be enabled and others don't. Several tests still use a plain click, which can miss controls on the phone's small screen. I want a single tap that every test shares: it scrolls the node into view when it can, waits until it can be tapped, and works from both a label and a matcher. The café chapter route should be reusable too.

Right now every test class has its own tapping helper. AdminRecordingsTest has a private tap(matcher) that waits for a node matching the matcher and hasClickAction, then calls performScrollTo with no guard and clicks. ChaptersTest has clickOn, which wraps the scroll in runCatching, plus press(text). GuidedChapterTest has a private tap(text) that also requires isEnabled and scrolls only when some ancestor has a scroll action. Its tapStar repeats the wait, scroll and click itself. StudyTest declares an internal AppTest.tap(text, substring) at file level, and other files in the package can also resolve that name. Elsewhere the tests call click(text), which probably does not scroll. The same gesture therefore means something slightly different from file to file, and a private helper quietly shadows the shared one.

I'll move one text overload and one matcher overload onto AppTest and delete every per-class copy. Running performScrollTo inside runCatching is the simplest rule that works both inside and outside scrolling containers. The guided-study variant checks for a scrollable ancestor to get the same effect, but that check is more code for the same result. The shared helper must keep the isEnabled wait. Guided study shows buttons before they become usable, and tapStar will now pass only a content description and a parent matcher. That means the shared matcher overload has to add hasClickAction and isEnabled itself. The substring option from StudyTest should stay on the text overload.

After that I'll rename the call sites. press, clickOn and clickIn become tap and tapIn. The click calls in AdminRecordingsTest ("Complete (6)", "All (30)", "Delete", "Public note", "Save") become tap. openCafe becomes an internal AppTest extension built from tap, so other tests can reach the guided café chapter. The now-unused imports go. Other test files probably call click or their own helpers as well and still need a look.

There is one edge case. Taking the first match is fine where a label is unique. Where it isn't, such as "Star all" in both the chapter card and the dialog, the caller must narrow the match, as ChaptersTest already does with hasAnyAncestor(isDialog()). The existing suites are the check. Admin recordings, chapters, guided study and study should all pass unchanged with the shared helper, including the guided cases that wait for a button to become enabled.